The product image adapter loads pictures through an unclear helper, `d_2.a().a(...)`, imported from `com.a.a.b`. This is hard to read and does not line up with the project's image loading library. Images should load through the Universal Image Loader's public API so the code is understandable and maintainable.

Today `ProductImageAdapter.getView` uses the ImageView's tag to skip reloads. If the ImageView has no tag, or its tag differs from `imageUrl`, it sets the tag and calls `d_2.a().a(imageUrl, holder.imageView)`. The name is unclear. It reads as a singleton accessor followed by a display call. The other adapters and `MainFragment` use the same pattern and are moving to `ImageLoader.getInstance().displayImage(url, view)`. So the clearest fix is to make the same move here, changing only the import and the one call. I keep the tag check as it is, so a recycled row whose tag already matches is still not reloaded.

The real risk is behavioural. I need to confirm that `d_2.a().a` really is the singleton plus `displayImage`, with the same default options. I also need to confirm that the loader is still initialized before the first `getView`. A quick check is to scroll a list: each row should show its own image, there should be no stale images after recycling, and an unchanged URL should not trigger a second load.